The Google Pay card details navigation model uses inconsistent naming. The overview event exposes its payload as a "tokenization state", and the router methods are named like route getters. The event payloads and router API should read consistently as results and screens, and the fragment should keep compiling and behaving the same.

Today the fragment handles GooglePayCardDetailsNavigation.NavigateToOverview by passing event.tokenizationState to notifyTokenizationResult. The view model builds its success and personal-details events from router.getSuccessRoute(hasIssueId) and router.getPersonalDetailsRoute(). The property on the overview event is being renamed to result, which matches what notifyTokenizationResult consumes. The router methods become successScreen and personalDetailsScreen. This is a pure rename. Because the property no longer exists under its old name, any stale reference to tokenizationState stops compilation, so the fragment has to follow.

I'm renaming rather than adding aliases so that both names don't coexist. The behaviour of each branch stays identical: the overview branch still forwards the payload to notifyTokenizationResult, and the other branches are unchanged. The navigation class definition and the router interface and its implementations probably need the same renames, and they still need a look. Tests should confirm that NavigateToOverview still delivers its payload to notifyTokenizationResult. Existing view model tests that stub the router's old method names need updating.